The adapters in the fatty adapter package each carry their own copy of the same BaseAdapter boilerplate for the item_list_text row: count, item and id methods, a ViewHolder with an image and three text views, and the inflate-or-reuse logic in getView. Only the data bound to the row differs between them. RecipeFood3Ad and RecipeSport2Ad differ only in the unit shown after the weight ("克" versus "分钟"). Any fix to row handling has to be repeated in every copy. Each adapter should state only what it shows, while the rows look and behave as they do now.

Right now RecipeFood3Ad extends BaseAdapter directly. It keeps context, inflater and a public list, and builds a ViewHolder around iv_pic, tv_title, tv_content and tv_time. In getView it always makes the picture visible and loads item.imgpath through LoadImage.loadImageZFG. It then sets the name, weight + "克" and calorie + "千卡". RecipeSport2Ad, RecipeFoodAd, SysMsgAd and RecipeTjAd repeat the same structure line for line. RecipeFoodAd differs only in hiding the picture unless type == 1, and SysMsgAd only in which fields it shows.

I'm pulling the shared part into a generic base, ListTextAd<T>. It holds the list and the inflated holder, and each subclass implements a package-private bind(holder, position). A show helper takes whether the image is visible, the image path and the three strings, so the visibility and image-loading rules live in one place. I considered a single adapter driven by lambdas or field extractors. A small template method fits these old-style adapters better and keeps each class's constructor signature, so callers need no changes.

For RecipeFood3Ad the only variable part is the unit, so I turn the literal into a field, unit = "克". RecipeSport2Ad then extends RecipeFood3Ad and sets unit = "分钟" in its constructor. This works because bind reads the field at bind time, not at construction time. The image must still be shown unconditionally here, as it was before.

Still to check: whether callers access the public list field on these adapters, which the base class would then need to expose too. Also whether the base inflates with a null parent, as before.

A test should bind one Recipe through each of the two adapters. It should pin the content text to "<weight>克" and "<weight>分钟", the time text to "<calorie>千卡", and confirm the picture is visible in both. For RecipeFoodAd it should pin the picture hidden for any type other than 1.